Three small bugs in the playback record fragment need fixing. An encrypted-record prompt can start playback in window 0 instead of the window the user chose. The onPause timing log records the wrong key at its end. A download-finished event can crash the fragment when no record is loaded yet.

In the branch guarded by showEncryptDialog, the code calls playWithPermission(0). Every other path uses winId, including videoView.play(winId) in the else branch. With 0 hard-coded, a multi-window layout would try to play, or ask for the password, on the first window rather than the chosen one, so I pass winId. The comment about the cellular path leaving encrypted records unplayed describes a separate gap, and I am not touching it. In onPause, the logPlayTime call after super.onPause() reuses the "fragment_on_pause_begin_time" key, which overwrites or confuses the begin mark. It should log "fragment_on_pause_end_time".

The download event handler compares entity.getRecordId() with recordInfo.getId() and only checks isFragmentActive(). An event can probably arrive before recordInfo is set or after it is cleared, so I add a null check on recordInfo and skip the toolbar update in that case. Tests should cover three things: playback reaches the selected window when the encrypt dialog path runs, the end key is logged after pause, and a download event with a null recordInfo does not throw.